The poster editor has no end-to-end test, while the collage editor does. The helpers that wait for an editor's result event, read the saved photo from it, and measure the saved image file on disk are private to the collage test, so a poster test cannot reuse them. The shared test helper can also only produce a photo's JSON, not a bare file path like the gallery picker returns. Its wait also gives up silently after its time limit, which hides a stuck screen. I want these helpers shared so the poster screen can be tested the same way, and I want a wait that never finishes to fail.

Today `CollageTest` holds two static helpers. `event(host, name)` uses `Photos.await` to wait until some entry in `host.events` starts with the name plus a space. It then takes the first such entry and parses the rest of it with Gson into a `Photo`. `size(photo)` decodes only the bounds of the file that the photo's uri points to, using `BitmapFactory` with `inJustDecodeBounds`, and returns width and height. Both helpers are package-private to the collage test. The shared `Photos` class in the same package is public and already used for fixtures, so it is the natural home for them.

The poster test I am about to write lives in `com.melbeza.poster`. It needs exactly these two operations, because it saves a poster and checks the resulting event and image. So I move `event` and `size` into `Photos` as public statics, with the same bodies, and update the collage test to call `Photos.event` and `Photos.size`. The `BitmapFactory`, `Uri` and `Gson` imports then leave `CollageTest` and go to `Photos`, together with `Host` and `Photo`. I prefer moving them over copying them into the new test, because two copies would drift. I also prefer it over a common base class, which would tie unrelated test classes together just to share two small functions.

The poster flow also feeds slots through the gallery picker, which returns a `MediaItem` with a plain `path`, not the JSON the JS side sends. So I split the JPEG writing in `Photos` out of `write`. One helper writes the single-colour JPEG into the cache dir and returns its absolute path. `write` keeps its current output, building the same JSON on top of that path, so existing callers see no change.

`Photos.await` currently returns once `done` holds or once 10 s have passed, with no difference between the two. A caller that forgets to check afterwards carries on after a timeout as if it had succeeded. I change it to throw an `AssertionError("timed out")` when the deadline passes, and to return only when the condition holds. This makes a stuck screen fail after 10 s. One trade-off: `event` calls `await` first, so on a timeout the failure now says "timed out" instead of listing `host.events` through the `orElseThrow`. The `orElseThrow` stays as a guard. The collage cancel paths still work, because `event` only parses the JSON, and a null uri comes back as null; `size` is never called on those.

Beyond this, `PosterBitmapTarget` keeps a raw `PosterPresenter` field. I make it `PosterPresenter<?>`, which is probably just there so typed access from the test compiles without raw-type warnings. The constructor parameter can stay as it is for now.

For tests, the existing collage tests must pass unchanged after the move: the 1500 px saved size, padding and radius scaling, the null uri on cancel and back, and the six-photo template. That shows the helpers kept their behaviour. The new poster test should pin down the following:
- the poster list from the server has two items, and loading one gives two slots;
- each slot filled through the picker stores the exact picked path and hides its add marker;
- a save yields a "POSTER" event whose file `Photos.size` can measure;
- cancel and back yield an event with a null uri.